The fan rewards offers binding class does not line up with the standard data binding library contract. Its constructor takes no binding component, it reads the view model's observable fields and their values through internal fields, and its overrides of the field-change callback and of variable setting use signatures the library base class does not declare. The class should behave like a proper library binding. It should accept and forward an optional binding component, go through public accessors, and honour the variable id passed to it. That way it compiles and works alongside the other fragment bindings being brought in line the same way.

Right now FragmentFanRewardsOffersBindingImpl has a public constructor that takes only a View. It calls ViewDataBinding.mapBindings without a component and passes null as the component to the superclass. In executeBindings it reaches into loadableViewModel.message and loadableViewModel.isLoading as bare fields and reads observableField.mValue and observableBoolean.mValue directly. Its onFieldChange is declared public as (int, int, Object). Its setVariable takes a BaseViewModel and always returns true. setViewModel then calls notifyPropertyChanged with the literal 14.

None of that matches the ViewDataBinding contract. The library's field-change hook is protected and ordered as local field id, the observable object, then the property id. The variable hook is setVariable(int, Object), so a typed single-argument method does not override anything the framework calls. mValue is not part of the public surface of ObservableField or ObservableBoolean, and get() is the intended accessor. The view model side probably exposes message and isLoading as properties with getMessage() and isLoading() accessors. I still need to check LoadableViewModel to confirm those names.

I will adopt the library shapes directly and not keep a parallel custom API. The public constructor takes a nullable DataBindingComponent and a non-null View and threads the component through mapBindings and into super. Whatever creates this binding, probably the data binder mapper, then has to pass the component, and I still need to look at that call site. onFieldChange becomes protected with (int i, Object obj, int i2). Because i2 stays the property id, the existing body keeps working: only i2 == 0 on slot 0 or slot 1 marks work, and everything else returns false. setVariable gains the int id and returns false unless it equals BR.viewModel. For a non-null model of the wrong type it still throws ClassCastException through the cast to FanRewardsOffersVM. notifyPropertyChanged uses BR.viewModel instead of 14. That constant is probably 14 today, but the literal would silently break if BR were renumbered.

The dirty-flag logic stays as it is. The 13 mask still covers message, model swap and full rebind, and the 14 mask does the same for isLoading. A null model still leaves str null and z false, and updateRegistration still receives null so the old listener is dropped. The only change in executeBindings is going through getMessage(), isLoading() and get(). Those should return the same values the raw fields held, so the text and progress updates are unchanged.

The same conversion has to happen in the sibling bindings: FragmentFanRewardsEarnPointsBindingImpl, FragmentInSeasonChallengeLeaderboardBindingImpl, FragmentPitCrewsBindingImpl and probably others. Once the BaseViewModel import has no remaining user in a file it goes away there, and each file needs BR plus the androidx annotation and DataBindingComponent imports. If anything called the old single-argument setVariable or the View-only constructor directly, it has to move to the new signatures.

A test should check a few behaviours. setVariable with an unrelated id returns false and leaves the model untouched. With BR.viewModel it stores the model, returns true and requests a rebind. A non-matching model type throws ClassCastException. Calling onFieldChange with property id 0 on local slot 0 or 1 reports a change, and any other property id does not. Changing the observable message or loading flag after binding updates the TextView text and the ProgressBar. A component passed to the constructor should reach the base class.